The web service hands reserve data back to clients under the "orders" and "order" keys. This includes the reserve list and the mentor and user reserve detail lookups. Clients can't tell reserve payloads from real order payloads. Reserve responses should use reserve-named keys ("reserves" for the list, "reserve" for details).

In WebServiceController, the mapping for OrderOfReserve's simple name routes to reserve/ListPageReserve.cmd but sets hashCode to "orders". The BCorderInfo and CorderInfo branches route to reserve/mentor/reserveDetails.cmd and reserve/user/reserveDetails.cmd but set hashCode to "order". The hashCode seems to be the key the result is published under. That makes reserve results collide in name with the real order mappings, such as the branch just above that also uses "order". This is most likely a copy-paste from the order handlers.

The fix is to change only those three hashCode values, to "reserves" and "reserve", and leave the actions and objectName matching as they are. Renaming the objectNames instead would break existing callers. The reserve .cmd handlers and any client code that reads the response will probably need to read the new keys, so those still need a look. A test should assert that the list call returns data under "reserves" and that both detail calls return data under "reserve", not "order".